Some failures inside TaskRunner never reach our crash reporting. A failing wrapped task is swallowed without a report, and two other error paths report only the exception's cause, which is often null or loses the real error. We need the actual exception recorded in every case.

The first catch around the wrapped task catches a Throwable and passes it to ResultKt.createFailure, then moves on to the timer reset through TimerRegistry. Nothing gets reported, so those failures are invisible. In the two later branches, an Exception is caught into error, and EventTracker.logException receives error.getCause(). For a plain exception thrown directly, the cause is usually null. The report then has no information, or maybe nothing useful is logged at all. Even when a cause exists, we lose the outer exception's type and stack.

The fix is to pass the caught object itself to EventTracker.logException in all three places. I don't use something like "cause if present, else error", because the outer exception already carries its cause chain. Logging the top-level exception keeps both. In the first block the logging goes after createFailure, and control still falls through to the timer reset. The other two branches keep their early return. A test should throw a cause-less exception in each path and check that logException receives that same instance.